The "All friends party" page, opened from the square/party tab, comes up empty. It only sets its title and lists nobody. It should list the live rooms of the people I follow, the same friend rooms the party tab's header shows. Tapping one should take me into that room the way the header does, so the page is actually useful for finding friends' parties.

Today AllPartyFriendsActivity is a plain BaseActivity that sets its page title and nothing more. Nothing loads, and there is no list behaviour to speak of. The header on the party tab already gets the friends' rooms through the room-list call on V2BlinddatePresenter. So rather than adding a new endpoint or loader, I'll make the activity an MVP view of that same presenter. It will call loadRoomList with a default RoomListRequest and feed getRoomLives() into a RecyclerView adapter. A click should enter the room exactly as the header does. A LOCK_3P room whose host isn't me goes through joinPrivateRoom with its price, and everything else goes through joinRoom. On a load failure I show a toast. The layout needs a list view and the adapter needs a row layout, and I'll probably have to check that the header's click logic matches this.

The test should cover the whole path. I follow the owner, tap the square tab, then tap "All friends party". The list should hold exactly one row showing the owner's name and the room title. Tapping that row should start LiveRoomActivity, and RoomManager should end up in the expected room id.